The cart fragment's shared logic no longer builds against the current APIs of the classes it uses. Several of them now expose Kotlin properties instead of getter/setter methods. Several views and holders are now nullable. A few members have been renamed, including the grid layout manager's item lookup, the overlay data, the page header, the events live data and the view-holder lookup on the recycler view.

The cart screen needs to compile again. Its behaviour should stay the same: sticky headers, bottom-bar visibility, background colouring, the location footer and the restaurant header. It should also not crash when one of these views is absent.

Right now this interface talks to its collaborators through accessors that have since changed shape. It builds the grid layout manager with a `configData` lambda, and assigns `overlayView.item`. It calls `getPageHeaderView()`, `getEventsLiveData()`, `getShouldStickToTop()`, `getFloatingViewData()` and `getText()`. It uses setter methods like `setBorderColor` and `setSticky` on `CartBillItemData`, and assigns `textFontWeight` and `hideSeparator` directly. It finds view holders through `recyclerView.I(...)`. It also dereferences `bottomBar`, `containerView`, `bottomLayout`, `footerView`, `iconView`, `paymentLayout`, `cartCallback` and the cart item view holders as if they can never be null. None of that matches the current declarations, so the file fails to compile.

The cause is drift between this file and its dependencies. Some members are now Kotlin properties, some are setter-only or method-only, and several view references are nullable. The neighbouring view model and menu fragment show the same kind of adjustment, such as named arguments replacing positional ones and safe calls on the session repository. The fix belongs at each call site here.

For each mismatch I adapt to what the dependency now declares. For the layout manager, I pass an object implementing its item-source interface that still returns `adapter.getItem(position)`. For the others I switch to the property or method form that exists: `nitroOverlayData`, `pageHeader`, `eventsLiveData`, `shouldStickToTop`, `floatingViewData`, `.text`, `setTextFontWeight(500)`, `setHideSeparator(...)` and `findViewHolderForAdapterPosition`. `applyBackgroundColor` reads `context2`, the name the layout-manager setup already uses for the context. I considered adding old-style aliases back into the collaborators, but that keeps stale API alive and touches files that are otherwise fine. For the nullable views I also weighed `!!` to keep the old fail-fast semantics. I prefer safe calls, because these views are routinely touched from scroll listeners and binding paths that can run when a view is missing.

The safe calls change edge-case behaviour, and I need to be aware of it. If `pageHeader`, `bottomBar` or `containerView` is null, the scroll listener's visibility toggling does nothing instead of throwing. If `cartItemViewHolder` or `cartItemViewHolderTwo` is null, the sticky header data is still mutated (separator flag, white 900 background) but never bound. `cartItemViewHolderFour?.setData` behaves the same way. In `applyBackgroundColor`, nothing happens when `context2` is null. `setLoadingState` still fires only when the cart mode is FOREGROUND, and is skipped if `cartCallback` is null. Some references remain unguarded: `bottomLayout.setMarginsDimen`, `titleView.setAtomData` and `cartLocationItem.bind`. Those need a look to confirm the receiver types accept them, probably via a nullable-receiver extension for the margins helper.

The condition logic stays as it is. The header shows when `stickHeaderIndex >= 0 && position >= stickHeaderIndex`, and the bottom bar and container follow `stickyIndex` the same way. The progress overlay is still added only when `!progressShown` and both indices differ from -1. `bindResHeader` still hides the layout when the header is null or its title, rating data and right buttons are all empty. The rest of the file and related callers should be compiled together to catch any remaining renamed members.

A test should pin down several things. Scrolling past the sticky header and sticky bill indices shows the page header, bottom bar and container, and scrolling back hides them. A null page header or bottom bar does not crash the listener. `applyBackgroundColor` recolours `bottomLayout` with indigo 050 when `bgColor` is null, and calls `setLoadingState` only in FOREGROUND mode. `bindCartLocation` toggles `footerView` visibility on null versus non-null data. The sticky bill copy is bound with no border and with sticky and bottom-separator flags set.